In the spin-record list adapter, what happens on the row's detail button and on the dialog's "分享" button is written inline in anonymous listeners. That makes both actions hard to exercise or check apart from real taps. They should be reachable from tests and other code in the same package, in the same style the fragments already use for their click handlers. What users see must not change.

Right now onBindViewHolder sets a lambda on detailButton that calls showRecordDetailDialog(spinRecord). It does this on every bind, because holders are recycled. Inside the detail dialog, the neutral "分享" button's lambda calls onShareClick.invoke(spinRecord). Neither action has a name or an entry point that a test can call. WheelFragment and StatsFragment are being moved to package-private static handlers that take the owning object as their first argument, such as onClearHistoryClick(fragment, view). I'll follow that shape and add onDetailButtonClick(adapter, spinRecord, view) and onShareDialogClick(adapter, spinRecord, dialog, which). Static methods with an explicit adapter match the rest of the codebase. They also keep the full listener arguments, even though view, dialog and which go unused. Instance methods would work too, but they would break that convention. The lambdas just forward to these methods, and DialogInterface needs importing.

Behaviour must stay identical. The detail listener is still rebound on each bind, so a recycled holder opens the record it now shows. The compact-row handling that drops stale click listeners stays as it is. A test should check that onShareDialogClick calls the share callback exactly once with the same SpinRecord, whatever the dialog and which values are. It should also check that onDetailButtonClick opens the detail dialog for the record it is given.